The card listeners and config dialogs each use different names for the same settings and keystore calls: libraryPath, pkcs11Module, keyAlias, selectedAlias, and several load and list method names. Settings should use one consistent vocabulary so every dialog reads and writes the same stored values.

Right now BrowseFileListener stores the chosen directory in AppConfig.libraryPath. It loads the token with Pkcs11KeyStore.loadPkcs11KeyStore and lists entries with listPrivateKeyAliases. It then preselects the combo entry that matches AppConfig.keyAlias. Pkcs11ConfigDialog reads pkcs11Module and selectedAlias, while FocusRefreshListener writes path and reads selectedAlias, so the same setting lives under several names. The plan is to settle on one set of names across AppConfig and the keystore classes: pkcs11Library, certificateAlias, certificateDirectory, loadPkcs11, loadPkcs12, loadKeychain and listKeyAliases. Every caller then follows the new names. I am renaming in place rather than adding aliases or bridging fields, because duplicates would keep the drift going.

In this listener the flow stays the same: it saves, loads, lists, removes the provider, then repopulates the combo and selects the alias. Only the names change. ApplyCardListener, CardNameFocusListener, ChooseCardListener, OpenSelectedDirListener and the PKCS#12 paths need the same renames. Any stored config written under the old keys probably needs a look so saved values are not lost. A test should confirm that an alias saved by one dialog is the one preselected when the card directory is browsed again.